IPAddress parsing still uses the character helpers in the support Callback class, which we want to stop using. Digit checks and hex-digit values should come from the general character and string utilities, without any change in which strings parse or what they parse to. Separately, other code in the package that deals with IPv4-mapped IPv6 forms needs to read the raw IPv4 value an IPAddress holds, whatever its address family. There is no way to get it today.

Today IPAddress calls Callback.isDigit in one place. It checks that every character of lastPart is a digit and returns null on the first one that is not. It calls Callback.hexValue in the branch that builds val from a part. When the part has length 3 it uses the single character at index 2. Otherwise it combines the characters at indexes 2 and 3 as high and low nibble, then truncates and narrows through TypeUtils. I am switching these calls to CharUnicodeInfo.isDigit and StringUtil.hexValue, and the Callback import goes away. The risk is semantic drift. I still need to check that CharUnicodeInfo.isDigit accepts exactly what the old check did. If it accepts non-ASCII decimal digits, that would loosen parsing. I also need to check that StringUtil.hexValue handles upper- and lower-case letters the same way and returns the same values.

For the second need I am adding a small package-private accessor that simply returns the address field. I am not exposing a public getter or converting to bytes. The callers are internal and want the value exactly as stored, even for an IPv6 instance. Keeping it package-private keeps the public surface unchanged. Other users of Callback elsewhere in the project probably need the same migration, and that still needs a look.

Tests should cover the following:
- a trailing part containing a non-digit returns null
- an all-digit trailing part parses
- hex parts of length 3 and 4 produce the same byte values as before, in both letter cases
- the accessor returns the stored value for an IPv4 address and for one of the IPv4-mapped IPv6 forms